The composable code for the home screen rows, the header, search and the channel list calls the composer adapter through one- and two-letter methods such as f, d, h, S, a0, l, e0, k, o0, j, P, l0, p and V. The comments explaining the dirty-bit logic refer to the same letters. This makes the recomposition and skip logic very hard to follow or review. It is easy to mix up which call checks a change, which opens a node and which ends a group. I want these calls to use names that say what each one does, with no change in behaviour.

Right now the itemsIndexed row lambda for HomeScreen builds its dirty mask from f(scope) and d(index). It decides through S(force, shouldCompose) whether to compose or to fall through to V(). Inside the compose branch it opens a replace group with a0, reads the local map with l, and opens a node with e0 followed by k(factory) or o0() depending on the composer's S field. It reads typography with j. It checks row and vm with h and the callbacks with f. It reads and stores the remembered row content through P and l0, and closes with p(true) and p(false). The logic is correct, but nothing in it reads as what it is. The worked-case comments have to say things like "V() is called", which tells a reader nothing unless they already know the mapping.

The cause is simply that the adapter's method names carry no meaning. The fix I want is a consistent, project-wide rename of each call to the role it plays. The change checks become changed, and the instance checks become changedInstance. S(int, boolean) becomes shouldCompose and V becomes skipToGroupEnd. a0 becomes startReplaceGroup and l becomes currentLocalMap. e0, k and o0 become startReusableNode, createNode and useNode. j becomes consume. P and l0 become rememberedValueOrEmpty and updateRememberedValue. p becomes endGroup, keeping its boolean argument. In the other screens the same pass covers c0 to startRestartGroup, t to endRestartGroup, and X, B and q to startDefaults, getDefaultsInvalid and endDefaults. I am not touching the fields S and T on the composer. They are read directly and are a separate question, so this stays a pure method rename.

I could instead leave the calls alone and expand the comments to explain each letter. That keeps the two in sync only by discipline, and these comments already describe calls by letter. The names themselves should carry the meaning. Then the comments can refer to skipToGroupEnd or changedInstance and be readable on their own, so I update those comment references in the same pass.

The edge case I worry about most is overloading. Both f and d become changed. Here d is called with the int index and f with objects such as scope, onOpen and onBrowseAll. ComposerAdapter therefore needs distinct changed overloads so that changed(index) still resolves to the int version. The object version must not be picked through boxing, or the index comparison could quietly change meaning. The same applies in the Kotlin channel list file, where changed(index) replaces d(index). I also need to keep changedInstance distinct from changed. The rowInvalid computation and the search screen's onOpen and view-model checks rely on the instance check, and swapping them would alter when row content is rebuilt.

Beyond the call sites shown, the adapter itself has to expose these names. It probably needs its declarations renamed, and that still needs a look. Every other composable that calls the old letters must move together, or the build breaks. That includes the Header in HomeScreenKt, SearchScreenKt, the channel item content, and whatever else uses the adapter. The descriptive comments at the top of those files mention t(), e0(), k(), o0(), impl.P, impl.l0, impl.S and impl.V, so they follow the rename too.

Since behaviour must not change, a test should pin down the skip path and the rebuild path. For the skip path, with both the scope and index checks reporting unchanged and $changed of 128, dirty masked with 0x93 gives 146. Then shouldCompose receives false and skipToGroupEnd is the call made. For the rebuild path, a changed index, or a changed row, vm, onOpen or onBrowseAll, leads to updateRememberedValue with fresh row content. When none of them change, the remembered content from rememberedValueOrEmpty is reused.